The view-settings servlet no longer builds. Saving, deleting and switching views, changing the display type, toggling thumbnails and listing a user's views all go through a data-layer singleton that the data package no longer provides under that name. The view-storage logic now lives in the data package's view manager. The servlet should use that class for every one of these operations, with the same behaviour as before. Users must keep their current view, default view fallback and per-user display and thumbnail preferences, and the servlet's own class name and its request handling must stay the same.

Today this servlet class, `ViewManager`, imports `asi.edms.data.ViewSettingsManager` and calls `getInstance()` on it everywhere it touches stored views. `saveView` reads the current view with `getCurrentView(userId)` and then calls `saveView(userId, settings)`. If the id being replaced, `setId2Del`, matches the current view's count, it refreshes the session with `getView(savedId)` and calls `setCurrentView`. `deleteView` checks `isUserCurrentView`. If that is true and `getDefaultViewId()` is greater than 0, it moves the user to the default view; it then deletes the view whenever `id` is non-null, and then reloads the session settings from `getCurrentView`. `setView`, the display-type and thumbnail handlers, and the list-building code that calls `getViewList` all use the same singleton.

The data package now exposes this storage API as `asi.edms.data.ViewManager`, so the old import is stale. The catch is that the data-layer class has the same simple name as this servlet class. An import of `asi.edms.data.ViewManager` would conflict with the class being declared, and Java has no import aliasing. So I'll drop the `ViewSettingsManager` import and write every call as `asi.edms.data.ViewManager.getInstance()...`. Inside this file, a bare `ViewManager` still means the servlet.

I considered renaming the servlet class to avoid the long qualified names. That would probably ripple into servlet mappings and any code that refers to this class by name, which is far more than this fix needs. A private static helper that returns the data-layer instance would shorten the call sites, but it adds indirection for a purely mechanical rewiring. Fully qualified names keep each call site readable on its own. They also make plain which `ViewManager` is meant.

The behaviour must not move. Each call keeps its arguments and its order. In `deleteView` the user is still reassigned to the default view before the delete happens. The session is still reset from `getCurrentView` afterwards, because the old current view may be gone. The reassignment still happens only when `getDefaultViewId()` returns more than 0. In `saveView` the current view is still read before saving, and the condition for updating the session stays the same: `ih` is non-null, its count equals `setId2Del`, `setId2Del` is nonzero and `savedId` is nonzero. I still need to confirm that the data-layer class has the same signatures. `saveView` must return an int, `getViewList(userId, domainId)` must return something that can be cast to `ArrayList`, `getView` must return what `sesSetting.setSettings` accepts, and `setDisplayType` and `setThumbnailStatus` must take the types passed here. If any signature differs, the cast or the argument types need to change too.

Other classes that still refer to `ViewSettingsManager` will need the same treatment, and I should search the project for them. Anywhere else that also declares its own class named `ViewManager` will need qualified names in the same way. I'll also look for a stale wildcard or explicit import that might start resolving `ViewManager` ambiguously.

For tests, the first check is that this file compiles against the data package. Beyond that, a test should pin down four things. Saving a view that is the user's current view updates the session settings and keeps it as current. Deleting the current view when a default exists switches the user to the default and leaves the session holding the default's settings. Setting a view updates both the session and the stored current view. Display type and thumbnail status are saved immediately through the data layer.